The slow-motion video activity is full of bare literal values where the Android framework provides named constants. Span flags on menu titles are plain numbers, system services are looked up by raw strings, toast durations are written as a bare number, and one storage-size calculation has a needless cast. The screen works, but a reader cannot tell what these values mean without checking the Android docs, and a typo in a service name would only fail at runtime. I want these spots written with the framework's named constants and the redundant cast dropped, with no change in behaviour.

Today the activity relies on magic values in several places. In styleMenuItem it sets a CustomTypefaceSpan with flag 18 and a RelativeSizeSpan with flag 33. In runFfmpegConversion it asks getSystemService for "power" and casts the result to PowerManager, and isNetworkAvailable does the same with "connectivity" for ConnectivityManager. Four error toasts in the two menu handlers pass 1 as the duration. In the storage check, the available-bytes value is computed as a long cast of getAvailableBlocks times a long cast of getBlockSize. All of this works, but none of it says what it means.

Each literal maps to an existing framework constant. The span flag 18 is Spannable.SPAN_INCLUSIVE_INCLUSIVE and 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The service strings are Context.POWER_SERVICE and Context.CONNECTIVITY_SERVICE. A toast duration of 1 is Toast.LENGTH_LONG. Because these are compile-time constants with the same values, swapping them in changes no behaviour: the menu title spans keep the same inclusive/exclusive boundaries, the same services come back, and the toasts stay long. I keep the values exactly as they are rather than "fixing" them. For example, the typeface span stays inclusive-inclusive even though exclusive would be more usual, because the task is readability, not a change in how the titles behave.

This calls for two new imports, android.content.Context and android.text.Spannable. The activity already extends AppCompatActivity, so I could reach the service constants unqualified through inheritance. Qualifying them with Context makes it clearer where they come from, and it matches how they are usually written. Toast is already imported, because the code calls Toast.makeText, so LENGTH_LONG needs nothing new. SpannableString is already imported, and the flags could be reached through it, but Spannable is the interface that inherits them from Spanned, so I reference that directly.

For the storage calculation, once the first operand is cast to long, Java promotes the other operand to long before multiplying. The second cast on getBlockSize is therefore redundant. Dropping it keeps the multiplication in 64-bit arithmetic, so the overflow protection that the first cast provides stays in place. I leave the first cast alone on purpose: removing both would turn this into an int multiply and could overflow on large volumes. These block-based StatFs methods are the older API. Moving to the long-returning variants is a separate concern that depends on the minimum SDK, so I don't touch it here.

The toast fix appears in two near-identical menu handlers: one around the market and rate-us items near the navigation drawer code, and another later in the file. I update all four calls so no stray literal 1 is left. It's worth searching the rest of this activity, and probably its sibling activities, for other bare getSystemService strings or numeric toast durations, since the same pattern likely repeats. That is outside this file's scope, though.

Since behaviour is meant to be unchanged, there is little to test in new logic. Still, a check should confirm that the styled menu titles carry a typeface span with SPAN_INCLUSIVE_INCLUSIVE and a size span with SPAN_EXCLUSIVE_EXCLUSIVE across the full title length. It should also confirm that isNetworkAvailable still reports false with no active network, and that the wake lock in runFfmpegConversion is still acquired from a valid PowerManager. A build that compiles cleanly already shows that the constant names resolve.